When a playlist's ad-rule URLs contain escaped ampersands (&amp;), they come through truncated or split. Running a second playlist on the same receiver resumes partway through and wipes the results already given to the listener. Both should work correctly.

The playlist loop advances with parser.nextToken(). That call reports CDATA as CDSECT, but it also reports each entity reference such as &amp; as its own token. So a URL like a=b&amp;c=d never arrives whole in the TEXT/CDSECT case. Switching to parser.next() folds CDATA into TEXT and joins resolved entities into one text run. Any CDSECT branch then becomes dead but harmless. The VAST parser in VideoAdsReceiver has the same nextToken loop and needs the same change.

In startPlaylist, index is never reset, so a second call on the same instance starts wherever the last run stopped. It also calls results.clear() on the very list the listener already received, emptying it. I reset index to 0 and assign a fresh ArrayList instead of clearing. Tests should check that a second playlist loads from its first URL and that the first delivered list keeps its ad. They should also check that parsePlaylist returns a URL containing &amp; whole.